The list adapters still type their view holders with the project's own recycler.RecyclerViewHolder and extend recycler.RecyclerAdapter, not the standard AndroidX RecyclerView API. This includes the drag-sortable layer list in ItemListAdapter. They should use the AndroidX RecyclerView adapter and view holder types so they match the library the rest of the app is moving to.

ItemListAdapter overrides onBindViewHolder and onCreateViewHolder with recycler.RecyclerViewHolder in the signatures and imports that class. Inside, it casts the holder to TextFrameViewHolder and builds a new TextFrameViewHolder from the inflated itemLayoutId view. The same pattern shows up in ToolListAdapter, ArtAdapter, PosterAdapter2, EditorOptionAdapter and CollageAdapter, which extend recycler.RecyclerAdapter. The aim is one consistent base, androidx.recyclerview.widget.RecyclerView, so I am changing the import and both override signatures to RecyclerView.ViewHolder. I am not keeping the custom wrapper types as aliases.

The method bodies stay as they are, since the cast and construction work on any ViewHolder subclass. What still needs checking is the superclass ItemListAdapter extends, and whether TextFrameViewHolder extends RecyclerView.ViewHolder. If either still points at the recycler package, @Override or the return type will not compile. A build that compiles all adapters is the main check. A quick UI test that binds and drags rows in the layer list should confirm nothing changed.